The image delete screen pages through pictures using preview widgets whose names are unreadable: `d_2`, `c_2`, `a_2` with methods like `b` and `t`. Nobody can tell what the view is, what the listener's callback reports, or how an image source gets built. The screen should work exactly as it does now: zoomable pages, a tap handler, and a guard on the load callback. But it should be built on clearly named, maintainable preview widget types so the code can be read and changed with confidence.

Today `instantiateItem` builds one page per path with `tech.norvifen.imagepicker.widget.d_2`. It sets a max scale of 15 and a click listener on it, then registers a `c_2` listener on `getOriginImageView()`. The callback is `b(int sourceWidth, int sourceHeight)`, which returns early when `isFinishing()`. The image is fed in through `a_2.t(path)`. The behaviour is fine, but the names hide what each piece is. `b` is really "image loaded" and `t` is really "image source from a URI".

I am moving the screen onto the named widget package. The page becomes `LargeImageView`, a frame that wraps a `ScaleImageView` and forwards `setMaxScale`, `setOriginImage` and `setOnClickListener` to it. The listener becomes `OnImageEventListener.onImageLoaded`, and the source comes from `ImageSource.uri`. Keeping the same call shape, wrapper plus inner view, keeps this file's logic untouched. Calling the inner view directly would work, but the wrapper matches how the page was already structured. The other screens that used the old widgets need the same swap, and I still need to check each one.

Some edge cases must survive the move. The load callback arrives after decoding on a worker thread, so the `isFinishing()` guard has to stay. A click set on the wrapper must reach the inner view, because the inner view consumes touches. A test should confirm that tapping a page still fires the click handler, that pinch zoom is capped, and that a load finishing after the activity starts closing does nothing.